When the AI context file is empty or cannot be read, the prompt configuration does not behave consistently. It reports that a custom prompt is set, because the user supplied one. Yet the prompt actually sent for analysis is the built-in default, and the user's own text is ignored. The effective prompt should fall back to the user's custom prompt before the default, so the two agree.

Today getEffectivePrompt, when useCustomPrompt is on, tries to read the AI context file and returns its text if present. If the read fails, the exception is swallowed and a message is printed. If the file is empty or unreadable, it goes straight to DEFAULT_PROMPT. It never looks at the customPrompt field, and its own comment says so. hasCustomPrompt, by contrast, falls back to customPrompt when the file is empty or unreadable. So an empty file plus a non-blank custom prompt gives hasCustomPrompt true while the effective prompt is still the default. That mismatch is the bug.

I'll put the customPrompt check after the try/catch. That way both the empty-file path and the exception path reach it. It returns customPrompt when it is non-null and not blank after trim, which probably mirrors hasCustomPrompt's test. Otherwise it keeps DEFAULT_PROMPT. Placing it after the catch avoids checking in two places. The disabled case returning "" stays as it is. The javadoc and comments in both methods need updating to describe the order: file, custom, default. The log text mentioning "default" becomes slightly loose, but I can leave it. A test should write an empty user prompt file, build a configuration with "# My prompt", and assert both that hasCustomPrompt is true and that getEffectivePrompt returns exactly that text.